ClickRouter needs to launch the settings sync as a coroutine block, but today the sync exists only as a suspend extension on Presenter. There is no launchable form it can build from its arguments, so that click cannot start the sync.

Today settingsSyncCoroutine is a suspend extension on Presenter that takes an isSuccess and an isActive callback. ClickRouter launches work as a `suspend (CoroutineScope) -> Unit` block, built from the presenter, the two callbacks and a trailing completion argument. Nothing here has that shape. The neighbouring handlers are getting the same treatment: SettingsCoroutine, ReportSubmitContinuation, EmitTrueCoroutine and others each become a small class that implements a function type and delegates. I follow that pattern. A Kotlin lambda at the call site would not match how the caller builds these objects. It is probably Java code, so a lambda would break the consistency with the siblings.

The wrapper ignores the scope and the completion value. It only forwards isSuccess and isActive, unchanged, to presenter.settingsSyncCoroutine. The file needs a CoroutineScope import. The constructor order (presenter, isSuccess, isActive, completion) still has to be checked against ClickRouter's call site. A test should pin down three things: invoking the block runs the sync exactly once, it passes the same callbacks, and a null completion is accepted.